The `init()` method in `GxIniReadWriter` wraps its whole body in a stray pair of braces, so every line sits one level deeper than it needs to. It reads as if a condition or scope were missing. Tidy it so the method body reads plainly, with no change in behaviour.

Right now `init()` opens a bare block and puts everything inside it. In that block it builds `myIni` as a new `Wini` from `myIniFile`, catching `InvalidFileFormatException` and `IOException` and printing their stack traces. It then prints "cannot create Ini Object" and returns false if `myIni` is still null. Otherwise it sets `initialized` to true and returns it. The block declares no locals and limits nothing, so it has no purpose. It probably survived an earlier edit and now only adds indentation and misleads the reader.

I'll drop the braces and pull the body out one level, keeping every statement and its order as they are. I won't merge the two catch clauses or change how errors are reported, because this is meant as a pure cleanup. Nothing outside the method depends on the inner scope, so no other code needs to change. A test should confirm that `init()` still returns true for a readable ini file and false, with the message, when the file cannot be loaded.